The timestamp formatter in SystemInfo sets the calendar time through CacheIndex, a cache-index class, and reads fields from a calendar held on CalendarData. That split is confusing. Calendar handling should live in one clearly named place, and date output must stay exactly the same.

formatTimestamp currently calls CacheIndex.setCalendarTime(timestamp). It then reads day, month and year as fields 5, 2 and 1 of CalendarData.calendar. For style 3 it hands off to TileCoord.formatDate. Setting the calendar in one class while reading it from another means a reader has to trust that both touch the same Calendar. The cache-index name also gives no hint that it handles dates.

I plan to move the setter to a dedicated CalendarSync.setTime and to read fields from the shared client.calendar. The setter and the reads must refer to the same instance; otherwise day, month and year would come from a stale time. The alternative is to leave the setter in CacheIndex and only rename the field, but that keeps the misleading link to the cache index.

Every other caller of the old setter and every reader of CalendarData.calendar probably needs updating too. That still needs a look across the project.

A test should format a few known timestamps, including month and year boundaries, and check that the day, month index and year come out as before. It should also check that style 3 still delegates to TileCoord.formatDate.